On the blocking invite-friend screen, tapping the share button to open the share sheet is broken. The call goes through a null companion reference with the old analytics source type. Because of this, the sheet does not reliably open, and its share listener is not attached. The share button should open the sheet, and the share event should be tracked under the find-friends share scene for the block page. A share should still mark a launch as pending. If the sheet cannot be shown, for example after the activity state is saved, the tap should not crash.

When the view with id 2131364047 is clicked, the current code builds a `SharePopIdDialogFragment.Companion` and an `AnalyticsEvents.SharePopId.Source.BlockPage`. It then calls `show$default` on a `(SharePopIdDialogFragment.Companion) null` cast and chains `setOnShareListener` onto whatever comes back. That path is fragile: it depends on a default-argument helper and an odd null receiver, and it assumes `show` always returns a fragment. The source argument is also of the old analytics type, while the dialog is now tracked under `TrackEvent.FindFriendsShare.Scene`. So I switch the scene to `TrackEvent.FindFriendsShare.Scene.BlockPage` and call the static-style `SharePopIdDialogFragment.show(scene, fragmentManager)` directly.

The main edge case is that `show` can return null. This probably happens when the fragment manager has already saved its state, so no sheet is added. I keep the returned sheet in a local and attach the listener only when it is non-null. The listener still calls `setLaunchPending(this, true)` and returns `Unit.INSTANCE`. I add a short comment explaining the null check. The `TrackEvent` import is new, and I still need to confirm that the other call sites of `SharePopIdDialogFragment.show` use the new scene type. A test should check that a click opens the sheet with the BlockPage scene, that a share sets launch-pending, and that a click after the state is saved does nothing and does not throw.